In VimeoSessionState, the helpers that postpone or disable the connection display, and the private save routine, use one-letter local variables (s, e). These names make the short methods harder to read and review than they need to be. I'd like them renamed to descriptive names, with behaviour left exactly as it is: same preference keys, same values, still written synchronously.

Right now postponeConnectionDisplay and disableConnectionDisplay each load a VimeoSessionState into a local called s, change one field, and pass it back to save. postponeConnectionDisplay sets displayLaterTimestamp to the current time. disableConnectionDisplay clears hasToDisplayConnection. save gets a SharedPreferences.Editor from PREFERENCES_VIMEO_SESSION, stores it in e, puts the timestamp and the boolean under their keys, and calls commit. Nothing is broken. The problem is that s and e carry no meaning, and the class's other names, like session and sp, are descriptive. I'll rename s to state and e to editor.

This is purely local renaming inside method bodies. Public signatures, the keys, the load-modify-save order (which the comment says keeps the stored timestamp), and the synchronous commit all stay the same. I considered also renaming sp or the session parameter, or switching commit to apply. I'm leaving those out to keep the change narrow. Switching to apply would also make the disk write asynchronous, unlike the comment's "commit writes synchronously", though a load right after a save would still see the new values in memory. Since the locals aren't visible outside their methods, no callers need updating. Existing tests, if there are any, should pass unchanged. At most I'd add a check that a load after either helper returns the updated value.